The binding class for the select dialog has no fields for its views, so code that uses it cannot reach the submit icon or the title text through the binding. Expose these views the way the other item and dialog bindings are being updated to do.

Right now DialogSelectStBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so any dialog code that wants the submit image or the title label has to look them up some other way. The layout probably has ids that map to ivSubmit and tvTitle. The sibling bindings, such as ItemWeightUserBinding and ItemRechargeRecordBinding, are getting the same treatment, so I will follow their pattern.

I will add @NonNull public final fields: an ImageView ivSubmit and a TextView tvTitle. The protected constructor will take them after _localFieldCount and assign them after the super call. Because the constructor signature changes, the concrete implementation class that calls it has to pass both views, or it stops compiling. That caller still needs a look. A good check is that inflating the dialog binding gives non-null ivSubmit and tvTitle, and that these are the views the layout actually contains.